In the SecurityStatus body validator, the local variable that holds the trailer's start index is named `offset`. The name suggests a displacement or a position inside a field, not the boundary where the body walk stops and the limit handed to each repeating-group validator. Readers have to trace the assignment back to `pd.trailerIndex_` to understand what the default-branch comparison and the group calls mean. I want the name to say what the value is, with the comments updated to match. Validation behaviour should stay exactly as it is.

Right now `validate` reads `pd.trailerIndex_` into a local called `offset` and starts the walk at `pd.bodyIndex_`. That local is used in two ways. First, the default branch compares `i >= offset` and breaks out of the labelled `outer` loop when an unlisted tag sits at or past the trailer start. Second, it is passed as the upper limit to each repeating-group validator: InstrumentBSecurityAltIDGValidate, InstrumentBEventsGValidate, InstrumentPartiesBInstrumentPartiesGValidate, InstrumentExtensionBInstrAttribGValidate, SecurityStatusUnderlyingsGValidate and SecurityStatusLegsGValidate. A comment near the switch also refers to it by name, saying known trailer tags reach the default branch and end the loop "once the walk reaches `offset`".

The value itself is correct. The trouble is that `offset` says nothing about the trailer, so the comparison in the default branch reads like arithmetic rather than a boundary check. Renaming it to `trailerIndex` matches the field it copies, and it lets the comment above the declaration and the one near the switch read naturally.

I also considered dropping the local and using `pd.trailerIndex_` directly at each of the seven uses. The local was already there as a snapshot, though, and keeping it means one field read and shorter call lines. Another name such as `end` would fit the QuoteResponse validator, which is being tidied at the same time (its `pd_` becomes `pd`). But `end` is less specific than `trailerIndex`. I'll keep the local and give it the precise name.

Every use has to change together: the declaration, the default-branch comparison, the six group-validator calls and the comment near the switch. If I miss one in the code, the class won't compile. That is probably the only risk here, and it is easy to check by searching the file for leftover `offset` tokens. No public signature changes and no callers outside this method are affected. The group validators still receive the same integer in the same argument position. The loop index `i` and the `break outer` label stay as they are.

Behaviour does not change, so no new test is strictly needed. The existing SecurityStatus validation tests should still pass unchanged. The cases worth keeping an eye on are an unknown tag placed before the trailer, which should be reported unless it is user-defined, and tags at or past the trailer start, which should end the walk. A message with a group such as NoLegs or NoUnderlyings followed directly by the trailer is also worth covering, because it pins down that each group validator still stops at the same boundary.